The AC power commander still refers to the old session class and the old byte helper in net.zalvelix.plus. Those have been renamed to DeviceSession and ByteConverter, so it no longer compiles. It needs to use the current names while sending command 278 exactly as it does now.

AcPowerCommander keeps a CameraSession and takes one in its constructor. It builds a zero-filled 12-byte request with the AC id at the front, using ByteUtils.intToBytes, and the data byte at offset 4. It then sends the request through sendIoCtrlRaw with code 278. The session and byte-conversion types are being renamed to DeviceSession and ByteConverter across the project. AcControlPanel, RemoteControlPanel and IPCSettingScene are moving at the same time, and RemoteControlPanel also switches from sendCommand to sendIoCtrlRaw. So I only need to swap the imports, the field type, the constructor parameter and the intToBytes call here. This class already calls sendIoCtrlRaw, so that call stays as it is.

Callers that build an AcPowerCommander now have to pass a DeviceSession, and I still need to check those call sites. A test should check that the 278 payload is unchanged: 12 bytes long, the id bytes in whatever order ByteConverter.intToBytes produces, the data byte at index 4, and zeros everywhere else. It should also confirm that intToBytes still returns at most four bytes, so the id does not run into the data byte at offset 4.